Hardware and system media controls do nothing to the video player. Pressing pause, play, next or previous on a headset, on a Bluetooth device or from the system media controls should act on the player. Today the session's callback does not even build against the current playback session. The four actions should work only while the session is registered and a player exists. When there is no next or previous video, the user should still get the existing "no next video" or "no previous video" message. Without this, the player ignores the controls that people use most when the screen is off.

The callback extends MediaSessionCompat.Callback, but its four handlers are named c, d, e and f and are marked @Override. Those names are not the framework's transport hooks, so the session never routes pause, play, skip-next or skip-previous to them. The bodies also read playbackHolder.active and playbackHolder.controls. The PlaybackSession class in the project now exposes registered and player instead, so these references no longer resolve. The no-next and no-previous branches call ToastUtils.show, which the rest of the player no longer uses.

The fix that matches the framework is to rename the handlers to onPause, onPlay, onSkipToNext and onSkipToPrevious. MediaSessionCompat then dispatches to them directly. I keep each body as it is. Each handler returns early when the session isn't registered and does nothing when the player is null. onPause acts only while the player is playing. onSkipToNext treats a false result from playNext(true) as "nothing next" and shows a toast. onSkipToPrevious does the same with playPrevious(). PlaybackSession.player is already typed as PlayerState, so the casts would be redundant if the locals were typed PlayerState instead of PlayerControls. I leave them for now to keep the change small. I could instead route everything through PlaybackSession.handleMediaButton, but that method works on raw key events. The session callback receives already-decoded actions, so calling the player directly is simpler and matches what that helper does.

For the messages I switch to ToastHelper.showToast, the small toast helper the player now shares; PlayerActivity already imports it. It reads the application context from AppContextHolder and silently skips the toast if that context is null. A transport event that arrives before the app context is set therefore won't crash. I still need to check that nothing else refers to the old method names, field names or ToastUtils.

A test should drive the callback through a MediaSessionCompat, or call the four methods directly. It should check that nothing happens when registered is false or the player is null. It should check that pause is a no-op when the player isn't playing. It should confirm that play resumes and updates the playback state. Finally, it should confirm that a false result from playNext(true) or playPrevious() posts the matching string resource.